The day-chart test in TargetsAndStatisticsJobTest builds its own canvas, draws the chart on it and pulls out the Robolectric shadow. The base test class already does the same thing for its `drawing` helper. That makes two copies of the same setup, and they can drift apart. Chart tests should share one way of getting at what a chart drew.

Right now `bars(View chart)` creates a Canvas backed by an ARGB_8888 bitmap of the chart's width and height. It calls `chart.draw`, then casts `Shadow.extract(canvas)` to ShadowLegacyCanvas. From there it reads the drawn lines from index 6 up to but not including 30, which are the 24 hour bars after the six grid lines. StubServerTest's `drawing` helper goes through the same steps before it turns the history into a string. I am splitting that setup out of `drawing` into a protected static helper in StubServerTest that returns the ShadowLegacyCanvas. Then `drawing` and `bars` both call it.

I could have made `bars` parse the string from `drawing`. That would be fragile, because `bars` needs the line events and their lengths as numbers, not text. Returning the shadow keeps the raw history available. Once `bars` stops building the canvas itself, the Bitmap, Canvas and Shadow imports in this test are unused and go away, while ShadowCanvas and ShadowLegacyCanvas stay. No new test is needed. The existing chart assertions should pass unchanged, which shows that the canvas setup behaves the same as before.